Saving an image from the class work screen can fail with no feedback at all: on a network failure or an unsuccessful response, nothing tells the user. Overlapping saves may also share a file name. Users should see a "网络错误" toast whenever a download fails, and each save should keep its own file name.

Right now saveImage in ClassWorkFragment writes System.currentTimeMillis() + ".jpg" into a field, imageFileName. An AsyncTask then enqueues the download call. On success, a new thread writes the body and passes the path to mediaScanHandler. Because the name sits in a shared field, a second saveImage call made before the callback runs overwrites it. The first download could then be written under the second name. I make the name a final local instead. The anonymous callbacks capture it, so each call keeps its own name, and I can drop the field. Failures are silent: onFailure is empty, and a response that fails the check before writing just falls through.

I add an else branch that shows "网络错误" and make onFailure show the same toast. showToast is probably safe to call from the Retrofit callbacks, since enqueue usually delivers them on the main thread on Android, but that still needs a look. CampusFragment has the same pattern and needs the same fix. A test should check that two saves in quick succession produce two separate files, and that both a failed response and a thrown error raise the toast.